The auth bindings in the DI graph are typed wrong. The factory named for the auth repository, and the module method behind it, hand out a FeedItemServiceProvider. The auth store factory hands out an AnalyticsStore. Callers that want the auth repository or auth store can't ask for those types. The graph should expose both under their real auth types.

Right now AuthRepositoryFactory implements Factory<FeedItemServiceProvider>. Both get() and the static provideAuthRepository return that type, and they delegate to AppModule.provideAuthRepository, which builds a FeedItemServiceProvider from the config provider, OkHttpClient.Builder, Gson and Context. AuthStoreFactory follows the same pattern with an AnalyticsStore, even though the module actually builds an AuthStoreImpl. The names say auth and the types say feed and analytics. That mismatch is the bug. It also leaves an auth binding and a feed binding with the same type, which is probably confusing to wire.

I'll retype rather than rename. Both factories, the module methods and the helpers in DaggerAppComponent (createFeedService, createFeedRepository) move to AuthRepository and AuthStore, importing authapi.AuthRepository and auth.AuthStore. The four-argument constructor and the argument order stay the same, and so does the Preconditions.checkNotNull wrapper. The remaining FeedItemServiceProvider and AnalyticsStore usages elsewhere in the component still need a look. A test should resolve both factories and check the concrete types, including that the store comes back as an AuthStoreImpl built on a fresh repository each time.